If tracking is limited before DeviceInfo has ever been initialized, the first ad load fails to produce an ad, even though limited tracking should only mean sending whatever is already stored. A load in that state should still succeed and deliver the ad.

Today browser, browserVer, lng and userAgent on DeviceInfo are lateinit Strings. When setTrackingLimited(true) is called, loadUnit skips DeviceInfo.initialize and sends the stored values. The KDoc for setTrackingLimited promises that unread fields keep defaults of 0 or null. Lateinit strings have no default, though. Reading one that was never assigned throws UninitializedPropertyAccessException, so the load probably dies instead of reaching the server. Numeric and nullable fields are fine; only these four break the promise.

I'll give each of them a default of "" and keep the private setter. I'm choosing empty strings over making them String? because callers then don't need null handling. I'll also update the KDoc so the documented defaults include an empty string. The test needs a class of its own so nothing else initializes DeviceInfo first. It should set tracking limited, load against a stub server, and assert exactly one "loaded" event, isLoaded, and the expected ad title.